GameSubscribeHelper carries thin wrapper methods whose only job is to forward to another method: queryRecommendList, unsubscribe and clearGame. Each name suggests different behaviour, which misleads readers. Callers should use the real operations directly so the helper's API stays small and honest.

In LoginUtils, when isShowGameDialog is true, logout loops over the cached GameConfigResponse list and calls clearGame for each game id. clearGame only calls deleteByGameId, which removes the cache key built from KEY_PREFIX plus the id. PrivacySetActivity has the same pattern through unsubscribe. DiscussAreaViewModel reads through queryRecommendList, which simply returns getRecommendList. Giving the same deletion two names, one for "logged out" and one for "no longer wants recommendations", hints at a difference that does not exist.

I'll point all three call sites at deleteByGameId or getRecommendList and then delete the wrappers. Keeping the wrappers as deprecated aliases would leave the misleading names in place. Behaviour stays identical because each wrapper only forwarded its argument. I still need to search the project for other callers of clearGame, unsubscribe or queryRecommendList before deleting them. A test should confirm that the logout path still removes the per-game recommendation cache key for every configured game.